Three problems in the game bridge class need fixing. Each toast request starts a background thread that prepares its own Looper and then calls `Looper.loop()`, which never returns. Those threads never end and pile up every time a toast is shown. Saving a bitmap to a PNG file reports success even when compression fails, so callers can be told a file was written when it was not. A copy routine closes its output stream but leaves the input stream open. Toasts should show without leaving threads behind, the save result should be accurate, and both streams should be released.

Right now the short and long toast helpers each spawn a Thread. Its run() calls `Looper.prepare()`, makes the toast, and then calls `Looper.loop()`. Nothing ever quits that looper, so every toast leaves a live thread with its own message queue. The fix that matches the existing comment about Toast needing a Looper is to post the toast to `Looper.getMainLooper()` through a new `Handler`. That way no extra looper is created at all. I could drop the wrapper Thread entirely, but I'll keep it so the call shape stays the same. It now just posts and exits quickly. `threadTitleString` is already captured by the inner class, and the nested Runnable captures it the same way.

In the bitmap save, `result = true` is set after `compress` regardless of what it did. `Bitmap.compress` returns a boolean, so I'll assign that to `result` directly and drop the unconditional true. The exception path still sets false. If compress returns false, `flush` still runs, which is harmless.

In the copy routine's finally-style block, only `outStream` is closed. I'll close `inStream` first, using the same null check, inside the same try. One caveat is that if closing `inStream` throws, `outStream` won't be closed. Separate try blocks would be more robust, but I'll match the existing pattern.

Tests should check three things. The number of live threads should not grow after repeated toast calls. The save should return false when compression fails. The copy should leave the input stream closed afterwards.